The debug menu's experiments section is awkward to read and to use. Each experiment should show its description, with its key and current value beneath, and a tap should open or close a list of its variations. Tapping a variation should make it the experiment's value. An empty list should still show the "no experiments" placeholder, and the reset-all button should stay below the list. The section should also honour the modifier its caller passes in and look like the other debug screens. This matters because testers use this screen to force experiment variants while checking behaviour.

Right now DebugExperimentsContent builds a Column whose modifier comes from SizeModifiers helpers applied to Modifier2. That means the `modifier` parameter it receives is never used. Each experiment goes through FeatureFlagRow. Its callbacks are ActionFunction, SelectedOptionHandler and CustomOptionHandler objects, each wrapped in remember(state, experiment), and its trailing slot is a rememberComposableLambda with a numeric key and an ExperimentRowContent. Expansion is looked up by `experiment.id`. The placeholder is a BLText, and the reset control is a BLTextButton whose handler is remembered on state alone. All of this is hard to follow. None of it says what a tap actually sends.

The root problem is that experiments are forced into the feature-flag row. FeatureFlagRow fits a flag with a switch in its header and an apply action. Experiments have a list of string variations, not a boolean, so the selected-option and custom-option handlers have to bend one to fit the other. The flags screen is also changing around overrides and onDismiss, so tying experiments to that row would couple two screens that are moving apart.

I'll drop FeatureFlagRow here and use detailsRow instead, since the feed debug screen already uses it. Each experiment gets one row: the title is `experiment.description`, the details read "key: currentValue", and a click sends ExperimentsAction.OnToggleExpandRow(experiment.key). When the row is expanded, each entry in `experiment.variations` becomes its own detailsRow, and clicking it sends OnUpdateExperiment(experiment.key, variation). Reset becomes an AppButton with ButtonStyle.Tertiary that sends OnResetAllExperiments. The placeholder becomes a plain Text using stringResource and AppTypography.body.

I'm not keeping the hand-remembered handler objects. Plain lambdas that capture state and experiment are clearer, and Compose can memoize them itself. Expansion switches to being keyed by `experiment.key`, because that is what the toggle event carries. The Column now starts from the caller's `modifier` and adds fillMaxWidth and wrapContentHeight.

Several edge cases need care. An experiment whose key is missing from expandedRows must still read as collapsed, which `orFalse()` handles. With an empty list, only the placeholder shows, and the reset button still renders underneath. DebugInnerDivider should still follow every experiment, including the last one. It should sit after the variation rows when a row is expanded, so variations stay grouped with their parent. If an experiment has no variations, expanding it just shows nothing extra. The current value is not marked among the variations, apart from appearing in the parent's details text. The placeholder and the button still pad off Modifier2, and I'll keep that as it is.

Other code has to move with this. DebugUi should build the section from ExperimentsState, which holds experiments, expandedRows and eventSink, and should import DebugExperimentsContent. The preview state needs an ExperimentsState too. The presenter that handles eventSink probably needs to handle these three ExperimentsAction cases, and it should be checked that the experiment model exposes key, description, currentValue and variations.

A UI test should check four things. Tapping an experiment row sends OnToggleExpandRow with that experiment's key. Variations appear only when expandedRows maps that key to true. Tapping a variation sends OnUpdateExperiment with the right key and value. The reset button sends OnResetAllExperiments. A separate case with an empty list should find both the placeholder text and the reset button.